The binding implementations compare and notify variable ids as bare integers, such as 124 for direction, 215 for isOptionEnabled and 283 for onOptionButtonClicked. Those numbers depend on how the project's binding ids happen to be numbered. If a variable is added or renamed and the numbering shifts, setVariable quietly stops matching, or a setter notifies the wrong property, and nothing fails at build time. I want every binding class to refer to its variables by name, so that each check and each notification stays tied to the right variable whenever the id table changes.

Right now setVariable in LayoutAirSerpAppbarBindingImpl is a chain of comparisons such as 124 == variableId and 215 == variableId, and each setter calls notifyPropertyChanged with the same literal. The code carries a comment saying each id must match the one its setter passes to notifyPropertyChanged. That pairing holds only by convention, because two copies of one magic number sit in different methods. The same pattern runs through the other binding classes: HeaderTicketDetailsBindingImpl uses 175 for header, the progress bar uses 469 for visibility, several classes use 466 for viewModel, and so on.

These literals only mean something because the project's binding-id table happens to number its entries that way. Adding a variable anywhere in the app can shift that numbering. A shift would not stop the build. setVariable would simply return false for a real variable, or route a value into the wrong setter and cast it to the wrong type, and notifications would go to unrelated observers. That is why I treat this as a correctness problem and not just tidiness.

The fix I'm going with is to refer to each id by name through ru.velbetor.android.BR: BR.direction, BR.isOptionEnabled, BR.flightDescription, BR.optionDrawable, BR.onOptionButtonClicked and BR.onBackButtonClicked. Each name goes into both the setVariable branch and the matching notifyPropertyChanged call. Once both sides read the same named constant, the convention in that comment rests on a shared name instead of on a number copied by hand. One alternative is to keep the literals and add a check that compares them against the id table. That still leaves two sources of truth, so I prefer the named constants. Another is a per-class private constant, but that would just copy the numbers somewhere else.

The change has to cover every binding class that hard-codes ids, not only this one. Each setVariable branch and setter notification moves to the named constant. So do the field-change handlers that compare fieldId to 0, as in LayoutPromocodeAddBindingImpl's switch and ZenloyaltyLandingDzenBindingImpl's onChangeViewModel. Those should use BR._all. In a switch this only compiles if the BR fields are compile-time constants. That is probably true for a static final int, but it needs a look. Behaviour should otherwise stay the same. The dirty flags and their bit positions stay as they are. The casts stay as well, including the unboxing cast for isOptionEnabled, which still throws on null. Unknown ids still fall through to the else branch.

For tests, I'd check that for each variable in this appbar binding, calling setVariable with its BR constant returns true and sets it. The value should come back through the getter, and an observer should receive a property-changed callback with exactly that same constant. An id outside the known set should return false. For the promocode and zen bindings, a field change with BR._all should mark the binding dirty. Any other field id should return false.